Several screens that launch the image picker, including the Alipay payment-method fragment, pass a hard-coded 188 as the request code and test for 188 in onActivityResult. The launch and the result check should share the picker library's own named request code. That keeps them from drifting apart and makes the code readable.

Today the Alipay fragment calls forResult(188) when it opens the picker. Its onActivityResult switches on `case 188` to read PictureSelector.obtainMultipleResult. PersonInfoActivity and ScActivity do the same. The only thing tying the sender to the receiver is a bare number that is repeated by hand. If one side changes, the result is quietly ignored. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I could add a local constant in each class, but that would just move the duplication around. Using the library's constant ties every caller to one value.

This is only a rename as long as CHOOSE_REQUEST equals 188, which I believe it does, and I'll double-check. It also has to be a compile-time constant to work as a switch label. I need to add the PictureConfig import wherever it's missing. PersonInfoActivity's comment still says "188", so it should probably be updated too. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still reaches the upload path.